The teach details screen for TeachDetailsActivity no longer builds against the current teach data model and the relocated full-screen video widget. Its header text, its counts, the star image, the intro and the playable video path are read through accessors and an import that no longer match. The screen should compile again and show the song keyword, the popularity, the star's small photo and the teach introduction, and it should play the right video URL.

Right now the details callback fills the header from the teach data returned by JsonParseUtil.parseTeachData using getSongName, getPlayTimes, getPhotoUrl, getIntroduction and getPath. The FullScreenVideoView import still points at the media.video package. The bean the parser now returns probably uses different names: getKeyWord, getPopularity, getSmallPhotoUrl, getTeachIntroduction and getVideoUrl. The widget now lives under common.widgets. WorkPlayActivity gets the same import move, and its bean is reworked too, so this looks like one realignment across the project and not a local rename. I plan to map each old field to the new accessor with the same meaning, rather than add compatibility getters to the bean, because those would only keep stale names alive.

The star name, the comment count with its null-to-"0" fallback, the create time and the favourite check stay as they are. One edge case is that getPopularity is concatenated into a string, so if it is an object rather than a primitive a null shows as "null". I should check its type. videoPath from getVideoUrl drives playback, so a test should confirm that a parsed response fills all four views and the path from the new JSON keys. Any other users of the old widget package and the old bean accessors still need a look.